The settings screen's change listener is tied to the old preference-fragment base class and its cryptically named methods. It reaches the settings fragment through static helpers that take the fragment as an argument. It looks up themes and requests the phone-state permission through calls whose names are unclear and which no longer match the theme and permission helpers. Now that the settings fragment uses a standard preference-fragment base, the listener needs to work with it again. Every setting it handles must keep behaving exactly as before.

Right now the listener switches on the changed key and forwards to the settings fragment. For the six now-playing metadata slot keys, it calls static PrefsFragment helpers. It passes the fragment plus the slot number matching the key's digit, and the stored string, which defaults to "0". The headset plug key works the same way: it enables headset resume only when the stored value is non-empty, with a default of "0,1,2". The GMMP equalizer toggle also goes through a static helper and enables the DSP controls, with a default of true. The long-tracks summary already goes through an instance method. The theme template key looks the chosen template up through themeHelper.getThemes(), saves it, and then posts an EmptyEvent. The phone-state key requests READ_PHONE_STATE through a b_2 object and registers a ResumePlaybackCallback using a method named a.

PrefsFragment is moving onto PreferenceFragment. Its calls become addPreferencesFromResource, findPreference, getListView and onPreferenceTreeClick. Along with that, the slot summary, headset resume and DSP helpers become ordinary instance methods on the fragment. There is no reason for them to take the fragment as a parameter when the listener already holds a fragment reference. So I call them directly on fragment. I keep the same slot numbers, keys and defaults. Keeping static wrappers around for the listener would only preserve an awkward shape for no gain.

Theme lookup goes through getTemplates() on the helper. Its values need a cast to Theme2 before savePreferences is called. CommandReceiver gets the same cast on getTemplates() from its ThemeParser. I follow that pattern rather than adding a typed accessor just for this listener. Whether every template value really is a Theme2 still needs a look, because the cast would throw otherwise. The order stays as it is, with the save before the post. The event carries no data, so receivers only see the new theme through the saved preferences.

For the permission request, b_2 keeps the b(...) call with the permission array. The callback is registered through subscribe instead of a, and it still passes this to ResumePlaybackCallback. The request still fires only when the new boolean value is true. Turning the option off still does nothing here.

A test should pin down a few things. Each of the six slot keys must reach the slot summary update with its own digit, 1 to 6, and the stored value. An empty plug choice string must disable headset resume, while the default must keep it enabled. The equalizer toggle must drive the DSP controls with a default of true. Changing the theme template must save that template before the EmptyEvent is posted. The permission request must start only when the phone-state option is switched on. The other cases in the switch, like the audio effect keys and the default branch, should behave exactly as before.